The store-in screen for a waste producer has no end-to-end coverage in our Robolectric test class. Two paths need testing: a company with a scale weighs the waste and prints a label, and a company without a scale types the weight in by hand. Both paths post a store-in record to the server, and a regression in either one would go unnoticed. I want a test that signs in as a producer, runs both flows from the store-in list, and checks what the server receives. It should check the name, the total, the manual-input marker, and that the printed label carries the batch number.

The test class already has helpers for this kind of flow. `signIn`, `menu`, `list`, `row`, `printLabel`, `scaleScreen` and `popupButton` drive other screens, and a fake server is reachable through `Phone.SERVER.table(...)`. The producer store-in reached from menu "123" ("工业产废") is not exercised by any test. Opening the form from the list, filling it, weighing, and submitting all depend on asynchronous loads: the waste names and dictionaries fill the form fields, and the toast appears after submit. So the test has to wait on observable state, not assume the work is already done.

I'll add small helpers instead of inlining everything. `field` reads the `tv_content` of a form row by its title. `newProducerStoreIn` opens the list, checks how many records it has, taps `id_more`, and follows into the form. It then waits until "危废名称", "重量单位" and "打包方式" are non-empty and fills "入库人". `addWeighing` clicks the photo icon on the last row of `rc_weigh`. `toast` waits until `Phone.toast()` equals the expected text, because toasts arrive later. Waiting this way, not calling a bare `Phone.idle()`, avoids flakiness when the dictionary requests finish late.

In the scale path I feed the scale screen "=5.52000" and print a label, which must contain "废矿物油". After submitting I wait for "危废入库成功". Then I check the first `wasteProduceIn` record: total 25.5, name "废矿物油", `manualInput` "0", and that its `detailBatchNo` appears in the label. For the manual path I mutate the fake `companies` table so that only "c-prod" has `isKey` false. Reopening the list should now show 4 records, one more than the 3 at the start, because the first submit added one. Adding a weighing should then open a separate activity instead of the scale. I type "12" into `tv_weight` and submit it. Robolectric doesn't route the activity result automatically, so I hand it back with `receiveResult` and idle.

The edge case is ordering. The second record is read as index 0, which probably means the server inserts newest first. So I wait until index 0 has `manualInput` "1" before asserting its total of 12.0. The assertions pin down the whole contract: the weight source flag, the totals, the carried name, and the link between the label and the batch. No production code changes.